Battle hit tests are unreliable. A box sweeping diagonally is reported as missing a box it actually meets partway through the step, and a shot segment shorter than about 20 crashes with an ArithmeticException. Hits should register correctly in both cases.

In SweptCollision, once both time ratios are within the step, the code rejects the hit if travel on the other axis at the later ratio exceeds the plain sum of half-sizes. That ignores the starting gap on that axis. So a box that has to cover ground on y to reach the other box is wrongly thrown out. The bound should say the boxes have moved past each other, which means accounting for the overlap term and both full extents. In GameUtils.segmentHitsRect, step is approxDistance / 20, which is 0 for short segments, and the divisions by step then throw. Clamping step to at least 1 makes a short segment take one sample at its start point.

In BattleTest, the first check uses an x gap of 50 that closes at 0.625 of an 80 step, while the y ranges still overlap, so it must hit. The second check is the same except y is fast enough to carry the box above the other, so it must miss. A 5-long segment starting inside the rect has to report a hit rather than throw.